Uploading a CSV of sites and asking the import servlet to import it (submitaction=import) does not create the records today. The entity has no "import" operation that reads the file's rows, maps their columns to the entity's fields and saves each row through the module's import agent. Sites should be imported row by row, with counts of successes and failures returned in the response. This is what makes bulk loading through the import screen work at all.

Today the import servlet's earlier steps work. The existing tests show that a file is uploaded and a mismatched file is refused with sdp.import.error.filemismatch. The import request itself, though, has nothing in the entity layer to receive it. DefaultEntityHandler.handleOperation handles only the "images" convenience operation and passes everything else to super. ImportUtil keeps the import settings and the ImportIDMappings, but nothing in it walks the file.

I'll give ImportUtil an importFile method. It reads import_module and import_entity from the input, gets the module's DefaultImportAgent and initialises it. Then it sends each row, with the columns mapped, through the agent. If the record exists it is updated, otherwise it is added. Each row's outcome goes to a results workbook, and the counts go to the ImportHistory row. DefaultEntityHandler will send the "import" convenience operation there. I'm doing it this way, rather than adding a separate servlet path, because the agent already holds each module's rules, so the work belongs in one place that every module reuses. CSV needs a reader, and the date_format, time_format and sheet_no options need care.

The test should pin down a small CSV with a header row and two sites. One site has an empty "About" cell, and that must still count as a success with no failures. The test also checks the database. Lisbon must have description "Branch office" and Porto must exist. The test then deletes its ImportHistory row so later tests aren't affected. The response's "import" object must report success 2 and failed 0.